The warning-rule screens (loading media/site types, and adding, updating and deleting a warning rule) call the server through full URLs typed straight into the presenter. Other screens do the same, and they do not even agree on the host. So pointing the app at another environment means finding and editing string literals across many files, and one missed literal quietly sends a request to the wrong server. The warning-rule requests should use the project's shared server address configuration, like the other network calls, so a host change happens in one place. Request parameters and response handling must stay as they are.

In WarnRuleAddPresenter, four methods each build an OkHttpUtils request on a literal absolute URL: getMediaTypes calls setting/querySiteType, addRule calls setting/addWarnRule, updateRule calls setting/updateWarnRule, and deleteRule calls setting/deleteWarnRule. All four sit under the fm30-msvc/mobile path. The host is written into every string. Across the project, other presenters and activities point at different hosts for the same fm30-msvc service. Nothing ties them together, so a host change is a search-and-replace job that is easy to get wrong.

The fix is to use HttpServerAPI in com.vellarex.framework.config.net as the single source of endpoint URLs, the same as the recommend, favorite, report, about and help screens. This presenter gets constants for the site-type query and for warn-rule add, update and delete: URL_SETTING_SITE_TYPE, URL_SETTING_WARN_RULE_ADD, URL_SETTING_WARN_RULE_UPDATE and URL_SETTING_WARN_RULE_DELETE. I could keep a base-URL field in the presenter and append paths to it. That would still leave one host per file, and it would not match how the neighbouring files are being changed. Full-URL constants also keep every call site a plain .url(...).

Everything else in each request stays the same. addRule still sends name, keyword, excludedKeyword and mediaTypeStr. updateRule still sends rid and the other fields. deleteRule still sends ruleId. Every call is still tagged with viewer, and the callbacks still parse HttpBaseResponse<Integer> or the list of MediaType. The real requirement is that each constant resolves to the same path the literal had, including the query-string-free form. Any constant that later gets a suffix appended, like the article detail one elsewhere, must not carry a trailing slash. That matters less here, because these four are used as they are.

HttpServerAPI has to define these four constants next to the ones the other screens now use. Then I need to check for any other hardcoded fm30-msvc URLs left in the project. A test should check that each of the four constants is the expected full URL on the configured base host. Ideally it should also drive the presenter and confirm that a mock server receives requests on those paths with the same parameter names as before.